Leaving an RTC meeting from Flutter never gets a reply, so the Dart call hangs. A meeting view disposed while its meeting is still running stays in the room, and its state observer stays registered. Closing the view should end its part in the meeting, and leaving should report completion, so rooms don't linger and events aren't delivered twice.

Today the "nimLeaveMeeting" branch in NimVideoPlatformView calls leaveRoom but never calls result.success, so the Dart side waits forever. dispose stops the timer, clears the context and drops the method-call handler, but it never leaves the room. A view closed mid-meeting therefore keeps its user in the room and its observer registered. Each join also replaces stateObserver without unregistering the previous one, so a rejoin can deliver state events more than once. In createMeeting, the null-params path shows a toast and returns without replying.

My plan is to reply null after leaveRoom, and to reply 0 when createMeeting gets null params. In leaveRoom I null stateObserver after unregistering it, so its non-null value means "in a meeting". dispose then calls leaveRoom(roomId) only in that case, before context is cleared, which keeps a second leave from happening. Before creating a new observer on join, I unregister the old one. The test joins and leaves, expecting replies 1, 1 and null. It then disposes a view that is still in a meeting and checks that the room is gone: a later remoteUserJoin on it returns false.